Tapping a theme in the theme grid behaves the wrong way round. Themes that are online and still need downloading only open an external link, and already-downloaded themes go to the download/detail screen. Online themes should open the detail screen, where they can be downloaded. The other themes should open the theme's archive URL.

Today the case-5 branch of SidebarClickHandler reads the ThemeInfo payload. If theme.downloaded is set, it starts ThemeDownloadActivity with the theme under "theme_data". Otherwise it calls NetworkUtils.openLink with theme.link. The condition is keyed to the wrong property. ThemeDownloadActivity is where an online theme is fetched, so gating it on "already downloaded" sends the themes that need downloading off to a browser. I'll switch the check to theme.isOnline and leave the intent construction and extra key as they are. For the fallback I'll open theme.zipUrl instead of theme.link. That means ThemeInfo needs isOnline and zipUrl fields, and whatever parses themes has to fill them. I still need to check that part.

One edge case is a theme that isn't online and has an empty or null zipUrl. openLink's handling of that needs a look. A test should pin down that an online theme launches ThemeDownloadActivity carrying the theme, and that a non-online theme calls openLink with zipUrl rather than link.